The firmware update popup has fallen out of step with the firmware update view model and the shared text helpers it relies on. Their methods and callback parameters have been reworked, so the popup no longer lines up with them and the module cannot build. I want the popup to use the current view model and helper API while behaving exactly as before. That means checking battery and Wi-Fi on open, rendering the release notes, showing download progress, reporting failure or success and then closing, and refreshing the battery state when the device reports a battery change.

When the popup opens, it asks the view model for battery state and Wi-Fi info. If `describe` has content, it swaps literal backslash-n sequences for `<br>` and sets the result as HTML on `tvUpdateContent`. It also collects `DeviceEventRepository.onBatteryLoad` and forwards each non-null battery to the view model. During an update, it passes `updateFirmware` a version, the firmware URL, and four callbacks. Those callbacks cover progress, error, success and a Wi-Fi status check. All of these calls use names the view model no longer offers.

The fix is mostly renaming. The request methods become `fetchBatteryState` and `fetchWifiInfo`. The `updateFirmware` arguments become `softVersion`, `onProgress`, `onFailed`, `onComplete` and `onInterrupt`. The bodies of those callbacks stay the same: the progress fraction times 100 goes into `tvUpdateProgress` and the progress bar, failure toasts the error message and dismisses, and success toasts `s180` and dismisses. The HTML conversion is now called as `getHtmlText(text!!)` rather than as an extension. The one real change in meaning is in the battery collector. The view model's old per-battery entry point is gone, so for a non-null battery I call `fetchBatteryState2()`, the same call `onInterrupt` makes. The emitted value then only gates the call and is no longer passed in, so the view model probably re-queries state itself. I still need to confirm that re-querying matches what `onBatteryState` used to do with the value.

`startDownload` now takes a non-null `String`. The view model's camera and SD-card state probably now delivers a non-null status, but I still need to check every caller. I also need to confirm that `DeviceSettingTexts.isSdcardAvailable` accepts the non-null type and that no caller depends on a null meaning "unavailable". The `!!` on `text` stays, because the surrounding `isNotNullOrEmpty()` check guards it.

A test should pin down several things. A `describe` containing a literal backslash-n renders as two lines, and an empty one hides `tvUpdateContent`. A progress of 0.5 shows "50%" and sets the bar to 50. Both failure and completion show their toast and dismiss the popup. Each non-null battery emission, and an interrupt during the update, triggers the second battery fetch.